The App class is hard to read because of misleading local names and a few odd idioms. The current-time variable in the interstitial timing check is called `note`. The string returned by `stringFromJNI()` is called `sampleKey`, though it is not a sample. `MODE_PRIVATE` is reached through `this`, and the error message wraps plain ints in `Integer.valueOf`. I'd like these tidied so the code says what it means. Nothing should change in behaviour: same preference file and key, same timing rule, same exceptions and message text.

In `tryInterstial` the code reads the "timead" long from the "ActivityPREF" preferences. It stores `System.currentTimeMillis()` in a local named `note`, then shows the ad only when that value is more than one minute past the stored timestamp and `interstitialCounter % 3 == 0`. `note` reads like a typo for "now", so I rename it to `now`. The preferences call passes `this.MODE_PRIVATE`, which reaches a static constant through an instance. Writing `Context.MODE_PRIVATE` makes clear where it comes from and gives the same value.

In the builder setup, the string from `stringFromJNI()` is called `sampleKey`. It is the real value passed on to the builder, so `nativeKey` fits better and matches the nearby comment saying the key comes from native code. The substring, the UTF-8 encoding, the null and length checks and the copy into `builder.d` all stay exactly as they are. I am only renaming here, not reshaping that logic.

The length-mismatch message uses `%s` with `Integer.valueOf(64)` and `Integer.valueOf(key.length)`. Passing the ints directly lets autoboxing do the same thing, and `%s` on a boxed Integer prints the same digits, so the message text does not change. Other files get similar cleanups with their own renames and simpler string building, which I handle separately. There is no logic to test here. I would at most check that the class builds and that the counter-and-time check still behaves as before.